Several Compose UI classes, including the event card, compute a boolean from ComposerKt.isTraceInProgress() at the start of composable bodies and inner lambdas. Nothing ever reads these values. They clutter the code, keep an otherwise unneeded import alive, and mislead readers into thinking tracing affects behavior. Remove these dead markers across the UI code without changing what any composable renders or how it recomposes.

In the event card file, ComposerKt.isTraceInProgress() appears three times. It runs once in the outer composable after highlighted and enabled are resolved. It runs again inside the inner content lambda, in the branch that is not skipped. It runs a third time in the row helper, after the row modifier is chosen. Each result goes into a local (runtimeMarker, innerMarker) that nothing reads. The call only queries state and does not start or end a trace section, so dropping it should leave the slot table, group structure and changed-flag handling untouched. Once the calls are gone, the ComposerKt import has no other user in this file and can go too. I'll confirm that with a compile.

I won't replace the calls with a guarded traceEventStart/End pair. Nothing here uses tracing, and adding it would change the runtime behavior this cleanup is meant to keep. The same dead locals sit in the card list and section header singletons, the text button label, the stroked and scroll indicator buttons, the create-team support screen and the support event views. In some of those the else branch ends up empty, and that is fine. Other files probably need the same sweep. A search for isTraceInProgress should come back empty. Existing screenshot or composition tests should pass unchanged, which shows that skipping and rendering behave the same.